Umeng page analytics attributes the style screen to "SplashScreen" because its onResume/onPause calls use that name. Other activities share the same name, so their visits merge together. Each activity should report under its own page name so page-view statistics mean something.

Right now StyleActivity calls MobclickAgent.onPageStart("SplashScreen") in onResume and onPageEnd("SplashScreen") in onPause. The pair matches, so sessions are recorded, but under the wrong page. NotNeedMatchActivity and InformationActivity use the same "SplashScreen" label too. The Umeng dashboard therefore probably lumps several screens together with the real splash page. The cause looks like a copied template whose name was never changed.

The fix is to pass "StyleActivity" to both calls, and I'll update the comment in onPause to match. The main thing to watch is that both strings change together, since the comment warns that mismatched names stop start and end from counting as one page view. I could derive the name from getClass().getSimpleName(), but the neighbouring activities are getting plain literals, so I'll keep to that style. The other activities that reuse the label are getting their own names as well. A check should confirm that onResume and onPause in each activity pass the same, activity-specific name.